The dialog click handlers in NewTaskTwoActivity test the clicked button against the bare numbers -1 and -2. They rely on comments to explain which of these is the positive button and which is the negative one. This applies to both the beneficiary delete confirmation and the "重试"/"退出" dialog. The same pattern appears in SameFrameDetectionControl. A reader has to trust the comments to know what each branch does, and the comments can drift from the code. The checks should say which button they mean directly, and behaviour must stay exactly the same.

In the beneficiary delete dialog, the onClick handler only dismisses the dialog when which is -2. When which is -1 it calls deleteBeneficiaryData with beneficiaryDetail and itemView, then dismisses. In the retry/exit dialog, the handler closes the dialog and reloads the option lists when which is -1. When which is -2 it dismisses mShowMultipleEmuInfoDialog, records the "点击弹窗退出" track and finishes the activity. Android defines DialogInterface.BUTTON_POSITIVE as -1 and BUTTON_NEGATIVE as -2. The comments exist only to map these numbers to buttons, and that is the part that hides intent.

I plan to compare against the DialogInterface constants directly. These are compile-time constants with the same values, so the branches keep the same meaning, including the fall-through cases. I will keep the nested not-equal/equal structure rather than rewrite it as a switch. A switch would read more cleanly, but it risks changing what happens for other values, such as BUTTON_NEUTRAL or list-item indices. Those currently leave the dialog open, and I want that to stay true. The comments get reduced to describing behaviour, without the numbers. The PatchDispatcher and PatchProxy guards at the top of each handler stay as they are.

SameFrameDetectionControl has the same pattern with its -1 check. I am updating it together with this file so the style is consistent. Other handlers that compare which against literals probably exist elsewhere and still need a look. A test should pin down four things. In the delete dialog, the positive button deletes and dismisses, and the negative button only dismisses. In the retry/exit dialog, the negative button finishes the activity. Any other value leaves each dialog untouched.